Across the app's fragments, activities and adapters, view lookups still carry explicit casts on findViewById, such as (ImageView) or (TextView). These casts are redundant noise and the IDE flags them. We want them gone everywhere, so lookup code is shorter and easier to read, with behaviour unchanged.

Right now RecorderFragment assigns imgRecord and imgPlayRecord by calling fragment.findViewById and casting the result to ImageView. The same pattern repeats across PracticePhraseFragment, FavoriteFragment, ListPharseActivity and the adapters' ViewHolder setup. It works because findViewById probably has a generic return type in the SDK level the project builds against, so the type is inferred from the assignment target and the casts do nothing. I drop them when the target is a typed field or local. Where the call result is used directly as an expression, as with the TextView setText chains, a cast is still needed, so I leave those alone.

The runtime behaviour does not change. A wrong view type would still fail with the same ClassCastException at the assignment. The only real risk is the compile target: if a module's compileSdk is older, these lines stop compiling. So I still need to check the build settings, and the compile is the real test.